The binding fields and utility calls in RecommendTimeline use names that no longer match the project's current conventions. The timeline RecyclerView is still referred to as timelineList, and the dp conversion is still called through DensityUtil.dp. The sibling screens are moving to the same naming at the same time, and this view needs to compile and behave as before.

RecommendTimeline installs a TimelineAdapter on binding.timelineList in init. setData replaces nodes and calls notifyDataSetChanged. It computes an index by comparing node times, which are in seconds, against the current time in seconds. It then posts a scrollToCenter call so the RecyclerView already has a width when it runs. scrollToCenter offsets the target position by half the view width minus 43.5dp. The only reasons to touch this file are that the layout id is being renamed to rvTimeline and that DensityUtil's conversion is now dpToPx, which other screens such as HomeGameCategoryActivity already call. A compatibility alias on DensityUtil is possible, but it would keep two names alive, so I'll update the call sites directly.

Behaviour should not change. The adapter, the notify call, the posted scroll and the offset arithmetic all stay the same, with only names differing. The layout XML probably needs its id renamed so the generated binding exposes rvTimeline, and that still needs a check. Any other callers of DensityUtil.dp also have to move. A test should pin the scroll offset: after setData, the item at the chosen index sits at width/2 minus the pixel value of 43.5dp.